The mi-bean coupon progress item on the member page still relies on ColorArcProgressBar from com.mia.commons.widget. Related screens are moving off that shared commons widget layer. This item should draw its circular progress with a progress view that lives inside the app itself, with the same 52 diameter and no visible change to the ring.

Right now MemberMiBeanCouponProgressItem declares progressBar as a ColorArcProgressBar. It casts the R.id.progressBar view to that type and calls setDiameter(52) on it. The welfare counterpart, WelfareMiBeanCouponProgressItem, has the same setup and is being moved over in the same sweep. Other screens are being moved too: GridCellView uses become SodukuGridView, and FlowLayoutNew uses become FlowLayout. I'll point this item at CircleProgressView from the skindiary module rather than add a new widget, because that view is probably the in-app equivalent. I still need to confirm that CircleProgressView has setDiameter and every other method this class calls on progressBar further down, such as setting the current progress, and that the arguments keep the same meaning.

The field type and the cast have to agree with whatever R.id.progressBar inflates to. The layout XML probably still names the commons class, so it has to switch to CircleProgressView too, or the cast will throw at runtime. The welfare item's layout needs the same check. When testing, I'll inflate the item with a coupon in a partial-progress state and one in a full state. I'll check that there is no ClassCastException and that the ring renders at the 52 diameter.